The status bar's network helper is hard to read and easy to misuse. The class name is only a bare "2" suffix on a generic name, so it says nothing about what it serves. The method that claims to return the wifi RSSI actually returns a signal level from 0 to 3. The one called "network status" actually returns the level the wifi icon is drawn with. I want the class and these two methods named for what they return, with every caller updated. Behaviour must stay exactly the same, so the time, weather and wifi items act as they do today.

Today `StatusBarItemManager` asks `NetworkUtils2.isAvailable(context)` in several places. It does so before adding the TIME and WEATHER items during setup, in `updateTime`, in the weather update (together with `enabled` and the text not being "0"), and when creating the "time" and "weather" items by name. The wifi update calls `getNetworkType`. A type of 0 means wifi, and in that case it passes `getNetworkStatus(context)` into `getWifiIconRes`. In the helper, `getWifiRssi` returns `WifiManager.calculateSignalLevel(rssi, 4)`, which is a level from 0 to 3 and not an RSSI. `getNetworkStatus` then maps that level to 1–3, or to -1 when the level is 0, for the icon. So neither method name matches its value, and the class name gives no hint about its scope.

The cause is only naming. The logic is fine. I'll rename the class to `StatusBarNetworkUtils` because it describes the network state the bar shows. `getWifiRssi` becomes `getWifiLevel` and `getNetworkStatus` becomes `getWifiIconLevel`. `isAvailable` and `getNetworkType` keep their names, because those names already match what the methods do. I thought about keeping the old names as deprecated forwarding methods, or leaving a thin `NetworkUtils2` subclass. But that keeps the misleading names alive for new code to reach for. The callers I know of are all in this project, so a clean rename is simpler than an alias.

Other files have to move with this one. `StatusBarItemFactory.createWifiItem` calls `getNetworkType` and needs the new class. `StatusBarHandler` calls `isAvailable` for the hourly weather refresh, and its wifi message reads the signal level through the old RSSI-named method. Outside the status bar package, `Cocos2dxHelper.isNetworkAvailable` also imports the class, so the rename reaches into the music code too. That caller still needs a check that nothing else in that module references the old name. I should also search for any string, reflection or keep-rule that names the old class, because the compiler won't catch those. The local variable in the handler is still called `newRssiLevel`. Renaming it would be a cosmetic follow-up, and I'll leave it alone here.

Nothing about the values changes. The icon level is still -1 for level 0 and otherwise equal to the level. `getWifiIconRes` receives exactly what it did before, and the availability checks gate the same items. The main risk is missing a call site. A clean build across all modules that depend on the status bar library is the first check.

For tests, a compile covers the call sites. Beyond that, I'd pin down the mapping that the new names now describe. `getWifiIconLevel` should return -1 when the wifi level is 0 and return the level itself for 1, 2 and 3. `getWifiLevel` should stay within 0 to 3 for the range of RSSI inputs the wifi manager reports.